The finance screen tests each lean on a package-local helper class for the database connection, reflective field access, queries and captured dialog messages. Each test class also has to close that session in its own @AfterAll. The helpers cannot be reused from tests in other packages, and every test repeats the same setup and teardown. The financial tests should use the project's shared test infrastructure instead. Title-fixture creation should stay available to the tests that need it, so that these tests read the same way as the rest of the suite and need less boilerplate.

Today RetornoBancarioTest reaches everything through FinTeste. Its @BeforeAll calls FinTeste.inicia() to get the connection and FinTeste.titulo(...) to seed client 9151 with two installments of 80.00. It calls FinTeste.avisos() to drain the captured messages, and it uses statically imported FinTeste.campo and FinTeste.valor for field lookup and single-value queries. An @AfterAll then calls FinTeste.encerra(). The sibling tests BoletoTest, RemessaCNABTest and PagamentoParcelaTest follow the same pattern.

The need is to move these tests onto the shared erp.BancoTeste helpers through a static wildcard import. With that import, inicia(), campo(), valor(), sql() and avisos() are called unqualified. I am dropping the per-class @AfterAll. My reading is that the shared helper manages the connection's lifetime itself, so closing it here would break other classes that share the same session. I still need to check that BancoTeste really handles shutdown, for example with a JVM hook or a reused connection. If it does not, removing encerra() leaves the session open.

The title fixture is finance-specific, so it does not belong in a general database helper. PagamentoParcelaTest already builds titles and now owns a public static titulo(...). That method deletes prior rows for the code, upserts the client, plan, account and payment plan, and inserts the header and its installments. RetornoBancarioTest will call PagamentoParcelaTest.titulo with the same arguments as before, so the data it sees stays the same. Calling a static method on another test class is a little unusual. The alternative is to keep a finance helper class alive only for this one method, and that keeps the duplication I am trying to remove.

A few edge cases matter. avisos() must keep its drain semantics, because the first test asserts an exact one-element list after a baixa. That only holds if the @BeforeAll call cleared the messages queued while the file loaded. The retorno flow still goes through RemessaCNABTest.salvaComo, which has to stay accessible once that class changes too. Test order also matters: titulo deletes and recreates rows per code, so the distinct codes (9141, 9151, 9171) keep the classes from stepping on each other when they share one database.

The test expectations stay as they are. Installment 1 of 9151 should be paid on 2031-06-15. Installment 2 should remain R1 with zero paid. The row for "99999/9" should produce "Título não foi identificado!" and insert nothing. Passing these unchanged assertions is the check that the shared helpers behave like the old ones. Once every caller has migrated, FinTeste can probably be deleted, but that needs a search first.